Several activities, including PickPayeeGroupListActivity, pass and compare activity results using the bare literal -1. Comments are the only thing explaining that it means "OK". Readers have to know Android's result codes to follow the flow. The code should state its intent directly so it is easier to read and maintain, with behaviour unchanged.

In PickPayeeGroupListActivity, tapping a loaded group builds an Intent with the item under "data" and calls mActivity.setResult(-1, data), then finish(). onActivityResult checks resultCode == -1 before refreshing on request 62 and otherwise hands off to the base class. The -1 is Activity.RESULT_OK, and a comment currently has to spell that out. I'll use Activity.RESULT_OK instead, which means importing android.app.Activity. I'll also trim the comment so it only says what the tap does. RESULT_OK is -1, so the value and behaviour stay the same.

The same literal appears in other screens. The multi-group picker, the book and category pickers, AccountYuEActivity, NotesListActivity, StockWarnListActivity and StockSaleListActivity all get the same change. Asset screens that extend an Activity subclass can refer to RESULT_OK unqualified. The request codes 52 and 62 remain bare numbers and are not part of this change. A test should confirm that a tap returns RESULT_OK with the item, and that only an OK result for request 62 triggers onRefresh.